The variety screen's view model no longer lines up with the shared code around it. The helper that pulls a server id from a response's Location header is now reached through a utility holder rather than as a loose function. The crop-filtering step that merges local and API variety lists also needs to run through the shared filter types. Bring the view model in line so it builds again and keeps the same behaviour: the merged, crop-filtered variety list, and server ids on newly saved varieties.

Right now the mediator in VarietyViewModel watches two sources, the database list and the result of searchVarieties("", ""). When either one emits, it recomputes from the other through translateFilter or modifyFilter, which are private helpers. Those lambdas ignore the emitted value entirely. I want each callback to build a filter object, VarietyCropFilter for the db side and CropFilterLambda for the API side, from the opposite source, the result and cropId, and then invoke it with the emitted value. That way the filter receives the value that just arrived instead of only re-reading the source. Whether these filters actually use the passed value or re-read the other source's current value still needs a look, as does what happens when the other source has not emitted yet. A fresh filter instance per emission is cheap, so I am not caching them.

The save path stays the same apart from where getFileNameFromLocation lives. I call it through AbstractDecoder and fix the import to match. Other mappers are also being moved onto renamed model fields and static view-model helpers, so this file is part of the same alignment. A test should cover two things. An emission on either source should produce a result combined with the other source and filtered by cropId. A successful save should still set serverId from the Location header.